The pager setup in PodcastActivity uses misleading local names. `halfDp` actually holds a full 16dp margin in pixels, and `currentFragment` is an index, not a fragment. The names should say what the values are, so readers do not misread the margin or the starting page. Behaviour must not change.

Right now the activity computes `16 * resources.displayMetrics.density` into a variable named `halfDp` and passes it to `view_pager_podcast.pageMargin`. Someone already left a comment saying "despite the name" it is a full 16dp, which shows the name itself is the problem. Renaming it to `pageMargin` removes the need for that apology. The comment then only has to state the conversion, for example 16 * 2.0 density giving 32px. Likewise `currentFragment` holds `pagerAdapter.count - 1`, the last position in the pager, and is passed to `setCurrentItem(..., false)`. Calling it `lastPosition` describes that accurately.

This is purely a rename. The arithmetic, the `toInt()` truncation, the non-smooth scroll and the `offscreenPageLimit` setting all stay identical, so behaviour is unchanged. If the adapter were ever empty, the index would be -1 just as it is today. No test should need to change.